Script upload URLs break when the local file path contains characters that mean something in a query string, such as spaces, ampersands, question marks or non-ASCII text. The server then gets a wrong or truncated path and wrong parameters. The path value needs to arrive at the server intact.

In UploadScriptV5Request, the v5 branch builds the URL by concatenating anchorId, user, filePath, index, total and format. filePath goes into the url= parameter as raw text. A path such as "a b&c.txt" ends the url value early at the ampersand and adds a stray parameter, so the server sees the wrong path. The base UploadScriptRequest.buildUrl has the same fault in its path= parameter. I will wrap filePath in Uri.encode in both classes, import android.net.Uri, and update the buildUrl doc comment to say the path is now encoded.

I am not encoding the whole URL, because that would also escape the separators ? & = and break the query. I am also not touching the other values; anchorId, user and format stay unencoded. A test should check that a path containing a space, an ampersand and non-ASCII text comes out percent-encoded, and that index still equals blockIndex + 1.